The product detail teaser for additional products no longer compiles against the adapter-delegates library and package layout the project now uses. It still overrides the old hooks (isForItem, bindItem, createViewHolder, recycleHolder) with the two-type-parameter base class. It also imports the teaser update type and the view extension helpers from packages that have moved. Bring this delegate in line with the current library API and package names, the same way the seal and cluster delegates are being updated, so the product detail screen builds again. Binding, partial updates and image clearing on recycle must behave as before.

Right now AdditionalProductTeaserDelegate extends AbsListItemAdapterDelegate with only the item and holder types, and overrides isForItem, bindItem, createViewHolder and recycleHolder. The payload lists are plain List<Any>. The adapterdelegates4 base class takes three type parameters: the item type, the list element type, and the holder. Its hooks are isForViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, and it passes MutableList<Any> for both the items and the payloads. The cluster and seal delegates are moving to exactly those signatures, and the new adapter test builds an AdapterDelegatesManager<List<Any>>. So the list element type here should be Any, and the class should become AbsListItemAdapterDelegate<PricedProduct, Any, AdditionalProductTeaserHolder>.

The change is mostly a rename, not a behaviour change. isForViewType keeps its body, which returns true for every item, and the KDoc still says it accepts everything. I leave that body alone so the migration stays mechanical. The unconditional true is still worth checking against how this delegate is registered, since the cluster delegate checks its item type. The old isForItem took an Obnetia. Once the parameter becomes Any, the Obnetia import is probably unused in this file and should be checked. onBindViewHolder still sets the product before calling bindTeaser, because the lateinit would throw otherwise. onCreateViewHolder inflates the same layout. onViewRecycled still casts to the holder and calls reloadProductImage.

The imports have to follow the package moves. TeaserUpdateType now lives under teaser.TeaserPayloads instead of teaserupdates.TeaserUpdates. applyLoadingPlaceholder, clearImageWithErrorPlaceholder and setTextOrInvisible now live in ui.extensions. The other delegates make the same extensions move, so I'll match them rather than add a compatibility alias.

The payload handling needs one real edit. The when over the payload's TeaserUpdateType only names UPDATE_ITEM. It is used as a statement, and under current Kotlin a non-exhaustive when over an enum is no longer just a warning. I'll add an explicit else branch that does nothing, with a comment that the other partial updates touch nothing this teaser shows. This keeps today's behaviour: a non-UPDATE_ITEM payload leaves the holder as it is. When there is no usable payload, the elvis fallback still does a full bindTeaser. I'll match the else -> {} style the compiler expects and not list the other enum constants by name, so new update types don't force edits here.

In the holder, the findViewById calls for the display name, trade description, guidance system layout, image and biocide views get explicit type arguments. That matches the cluster and seal holders, and it keeps inference from depending on the declared property type. The lateinit product, the image size read from the dimension resource, and the init click listener are unchanged.

A test should run PricedProduct items through a ListDelegationAdapter with this delegate. It should check that binding without payloads fills the teaser, and that an UPDATE_ITEM payload rebinds. It should also check that a payload of another TeaserUpdateType leaves the views untouched and doesn't throw. Recycling a holder should clear the image through onViewRecycled. The new AdapterDelegatesTest is a good place for this, using its Robolectric pattern of creating and binding holders in a FrameLayout parent.